Typed key-value entries are awkward to use. Every entry has to be given a default even when there is none. `save` accepts null, which muddles saving with deleting. Reading by a generic `Type`, such as a list, gives back the entry's own type rather than the type the caller needs. All three should be tightened.

Right now `KeyValueEntry` requires `defaultValue` in its constructor, so subclasses with no sensible default have to pass null explicitly. `save(input: C?)` forwards whatever it gets to `store.saveValue`, where a null probably means "remove the key". `get(type: Type)` returns `C?`, so when `C` is a raw class standing in for a parameterised type, callers must cast at every site. I'll default `defaultValue` to null and make `save` take a non-null `C`, so deletion has to go through its own path. For the `Type` read I'll make the method generic in `V` and cast `defaultValue` unchecked once, in one place. The compiler can't verify that cast: a mismatched `V` would only fail where the value is used.

Any caller that passes null to `save` will stop compiling and needs moving to the delete path. `AppSetting` subclasses should probably also drop explicit null defaults. Tests should check three things. An entry built without a default returns null for a missing key. `save` stores the value under `key.name`. `get(type)` returns a correctly deserialised generic value, or the default when the key is absent.